The order-list screen, like several other home screens, uses bare numbers as HTTP request and message codes. It posts with 35, handles 35 as the order-list reply and 64 as the error case. No one can tell what these numbers mean, and they can drift apart from the codes the networking layer and the other screens use. The codes should refer to one shared, named definition, and the screen's behaviour should not change.

Today tea_order_list_get passes the literal 35 to mHttpModeBase.doPost. handleMessage then switches on msg.what, with case 64 for failures and case 35 for the order-list response. In both branches it ends the pull-to-refresh when isRefresh is set. The same 35 also appears in another screen as the "我的订单查询" case, and 64 is the error code in every list screen. Nothing ties these numbers together except that someone typed them the same way in each place. I'll switch to the named constants on HttpModeBase, ID_GETORDERINFO and ID_ERROR, and import that class. Another option is a private constant in each activity, but that keeps the duplication. The code already calls through mHttpModeBase, so the shared class is the natural owner of the IDs.

The constants have to be compile-time values for the switch cases to compile. They also have to equal the old numbers exactly, or requests would be matched to the wrong handler. I still need to check HttpModeBase for that. The same replacement runs across the evaluate, authentication, yueke and QR-code screens so that every user of 35 and 64 moves together. No behaviour should change. A useful check is to confirm that the order list still loads, and that a failed pull still stops the refresh spinner.